The prayer tab has several problems. Its arrow buttons can show the wrong weekday in the date label, because that label is worked out without the year. If the user allows location only after being asked, the screen stays on the times for the default place until it is opened again. Leaving the tab, or switching tabs quickly, before the times arrive can crash the app. Location updates also keep running after the screen is gone. The wanted outcome is that the label is right, the times follow a newly granted location, and the screen can be left at any time without harm.

The previous and next arrows each parse two dates. The first, cal1, comes from the label text with the pattern "EEEE, dd MMM". That pattern has no year, so the parsed date falls in 1970. The second, cal2, comes from DateReadable and carries the full date. Both are shifted by a day. The new label is then formatted from cal1, but the request date is formatted from cal2. Because the label's day of the week comes from a 1970 date, it can name the wrong weekday. The fix is to build the label from cal2 as well, so that the label and the request use the same date. The nearby comment should say this too, instead of claiming the shift is only for display.

The crash when leaving the tab comes from getAzanTimingsObserveLiveData. Both observers are registered with getActivity() as the lifecycle owner, so they live as long as HomeActivity. They keep firing after the fragment has left. At that point getActivity() can be null, so the cast to HomeActivity and the calls to showLoadingDialog and showSnackbar fail, and mBinding refers to a view that no longer exists. Returning to the tab also adds another pair of observers each time. Tying them to getViewLifecycleOwner() limits them to the fragment's view, which is what the binding belongs to. I chose that over the fragment itself because the view goes away before the fragment does. I still need to confirm that getAzanTimingsObserveLiveData is only called once the view exists, since getViewLifecycleOwner() throws if it is called earlier.

The fragment starts periodic location updates through startLocationUpdates and never stops them. I will override onDestroy and call removeLocationUpdates with the same locationCallback. I should check that fusedLocationProviderClient and locationCallback are always assigned before onDestroy can run, because otherwise this call would throw in a fragment that was destroyed early.

Permission handling fails for a different reason. The fragment asks through ActivityCompat.requestPermissions(getActivity(), …), so the answer goes to the activity, and PrayerFragment.onRequestPermissionsResult is probably never called. One option is to switch the fragment to its own permission request. I prefer to keep the existing calls and have HomeActivity pass each result to the fragment found at R.id.nav_host_fragment, because the fragment's own re-ask also goes through the activity. Inside the fragment, the existing branch for a denied first result stays as it is, and an empty grantResults still does nothing. A grant will call fetch_GPS, startLocationUpdates and getPrayerTimingsData, so that the times are requested again for the location now known.

Beyond this fragment, HomeActivity needs the forwarding override and the NonNull import. Related issues are being fixed alongside in HomeFragment and its alarm scheduling, but they do not affect the reasoning here.

Tests should cover three things. First, start HomeActivity, select the prayer tab, then immediately switch to the azan tab before any response has settled. The app must not crash, and the shown fragment must be PrayersFragment. Second, with location denied, the prayer tab first shows Fajr for coordinates 0,0. Then grant the permission and deliver the last requested permission result through HomeActivity.onRequestPermissionsResult. Fajr must change to the time at the test location. Third, an arrow test could also check that the label's weekday matches the year-aware date.